In IntegrateFolderGridView, the parameter name `mgv` in `computePosition` is unclear and reads like a leftover abbreviation. `getScrollRange` also declares a temporary variable it doesn't need. Both should be tidied for readability, and behavior should stay exactly the same.

Right now `computePosition` takes the owning grid as `mgv`. When `autoLayout` is set, it uses `fixedPosition` in place of the index if `useFixedPosition` is true. It then derives a column from `p % getColumnCount()` and a row from `p / getColumnCount()`, and scales those by `getColumnWidth()` and `getLineHeight()`. The name `mgv` tells a reader nothing. Renaming it to `grid` makes the four calls self-explanatory. Because it is only a parameter name, callers are unaffected, and the existing comment about the column count being non-zero still holds.

`getScrollRange` declares `scrollRange`, assigns `Math.max(computeVerticalScrollRange() - getHeight(), 0)` to it, and returns it. Returning the expression directly is equivalent, including the clamp to zero when the content is shorter than the view. There are no semantic changes, so no new test is strictly needed. Existing layout and scroll tests, if any, should still pass, and a quick check that a short content area still gives zero scroll range is enough.